The divider colouring in the list adapters, this one included, goes through the `color.HexColorFormatter` helper. The adapters don't even call it the same way: some use `format`, others `toHexColor`. The goal is for each adapter to build its random divider colour string itself, so nothing depends on that helper. The colours shown must not change.

Here `onBindViewHolder` draws `new Random().nextInt(2345678) + 10000000`, which falls between 10000000 and 12345677. That value goes to `HexColorFormatter.format` with a `StringBuilder` seeded with "#", and the result goes to `Color.parseColor`. Because the value always has eight decimal digits, and every decimal digit is also a valid hex digit, "#" followed by the plain decimal digits is already an eight-digit string that `parseColor` accepts. So appending the int to the "#" builder and calling `toString` is enough. I still need to confirm that the helper produced exactly that string, so the colours stay the same.

The same change goes into every adapter that uses the helper, whichever method name it calls, and each loses the import. Once nothing else refers to `color.HexColorFormatter`, it can probably be deleted, but I still need to check for other callers. A test should bind rows at both range ends, 10000000 and 12345677, and check two things: the string is "#" plus eight digits, and `Color.parseColor` does not throw.